The sales approval hub is fragile when its count request finishes after the user has moved on. If the server answers that request with the login-limit code (505) after the user has left the hub, the reply should be ignored quietly; the app must not crash. If the user leaves the hub and comes back while a count request is still waiting on a failing server, every failed reply must not start its own retry. There should be one retry chain, not two. Both cases need to be pinned down with regression tests so they cannot come back.

The hub, SalesApprovalFragment, sends its count request from a worker thread. The reply comes back as messages posted to the fragment's mHandler on the main looper: 505 for the login limit, and GET_AUTH_CODE_FAIL when the request fails, which probably schedules a retry. Nothing ties those messages to the fragment still being shown. A reply can therefore land on a fragment that has been detached, and a 505 handled there probably reaches for an activity or context that is gone. Coming back to the hub while an old request is still open issues a second request. When both fail, each failure can start its own retry loop, so the hub ends up polling a failing server twice as often, for good. I still need to check whether the fragment's current handling already covers both cases. These tests either prove it does or show where it does not.

For the 505 case, the fastest faithful test skips the network. I open the hub for SALES and replace android.R.id.content with an empty support Fragment. Then I execute pending transactions so the hub is really gone, post 505 straight to f.mHandler the way the worker would, and idle the main looper. The test passes if nothing throws. This puts exactly one message on a fragment that has been left, with no timing involved.

The retry case needs real timing between two requests that overlap, so a fake handler message is not enough. I start a local com.sun.net.httpserver.HttpServer on port 0 with a cached thread pool. It counts requests in an AtomicInteger, holds the first two on their own CountDownLatch, and answers every request with 500. I point the static Config.GET_SALECOUNT_URL at it and restore the old value in a finally block. The same block also stops the server and releases both latches, so a failing assertion cannot leave worker threads hanging or break later tests. Counting on the server side tests the behaviour that matters, which is how many requests go out. It does not test how the fragment does its bookkeeping.

The order of steps matters. I open the hub through menu and wait until the server has seen one request. Then I go back with back(main) and wait for the second request, which proves both requests are open at once. I release each latch in turn. After each release, I wait up to 3000 polls of 20 ms for a GET_AUTH_CODE_FAIL message to be queued on the handler, then idle the looper so that failure is handled before the next one arrives. Next I move the looper clock 5 seconds forward to let any scheduled retry fire, and wait until the server sees a third request. Finally I sleep one more second and assert that the count is exactly 3. That extra wait matters, because a second retry chain would show up as a fourth request. Without it, the test could pass just because the fourth request had not arrived yet.

I am only adding tests to ApprovalJobsTest, so the imports change: Config, HttpServer, InetSocketAddress, CountDownLatch, Executors and AtomicInteger. No other code changes here. If either test fails against the current fragment, the fix belongs in SalesApprovalFragment's handler and retry logic. That fix would probably drop late messages once the fragment is detached and keep a single retry pending.